When a connect attempt fails, nothing records that failure, so the next session that logs in cannot report it. Failed connects should be stored with the user, API host, error kind and message, then logged readably once and cleared.

On the failure path, a switch handles the error and then authorization info is cleared and the client is terminated, so later disconnects are ignored. Nothing passes the failure on, so the loop in the later init that walks connectFailures and warns about each one never sees this case. That loop also just concatenates the TradeUpdate into the message, which probably prints an unhelpful default object string. I want the failure recorded before the client is torn down. Pushing a TradeUpdate through transportDelegate.getTradeListener().onTradeUpdate reuses the path that already stores updates. Adding a separate failure list on this client would not work, because this instance is terminated right afterwards.

The update carries getUsername(), apiHost, disconnectError.ordinal() and ex.getMessage(). The message may be null, so whatever formats it must cope with that. I will route the warning through a formatConnectFailure helper that prints those fields readably. Whether that helper exists already or must be written still needs a look. A test should check that a failed connect produces exactly one warning in the next session that logs in, with the user, host and error, and none in the session after that.